The ranking loader in RankingService is called loadLoveDate, and the fragment's matching helper is getLoveDate, yet neither has anything to do with "love" or dates. Both fetch a tab's list of series ids. The detail loader's fragment parameter is also awkwardly named requireFragment. These names should say what the code actually does, so that readers of the ranking flow are not misled.

Right now, loadLoveDate records the requested rank type, clears rankingBooks, and fetches "ranking/<type>" through ComicApi.get. If the request fails or the tab is no longer selected, it hands nothing to onLoaded. Otherwise it hands over JSON that ThirdFragment parses into a list of series ids. So the name describes nothing it does, and I'm renaming it loadRankingSeriesIds. In loadSeriesDetail, the parameter requireFragment reads like Android's requireX() accessor, but it is just the ThirdFragment passed to onMain. Plain "fragment" says that better. This is naming only, and the behaviour stays the same.

In ThirdFragment I need to rename getLoveDate to getRankingSeriesIds and update its call inside getRankingData, along with the comment that names it. The loadSeriesDetail call site uses the named argument requireFragment =, so it breaks unless I switch it to fragment =. I should still search the project for any other callers of loadLoveDate or uses of that named argument. No new test is needed beyond the existing build succeeding.